An autoscaled PLS calibration never finishes when one input channel has the same value in every standard, for example a hue channel that is always 0 for grey standards. The expected behaviour is that such a channel is ignored and the model fits from the remaining channels. Calibrations with uniform-colour standards are common, so hanging here blocks real use.

Today the per-column sample standard deviation in Tools.StandardDeviation is passed directly to Tools.Autoscale. For a constant column that value is 0. The mean-centred column is also 0, so autoscaling computes 0/0 and the column becomes NaN. The NaNs then reach PartialLeastSquaresAnalysis, and the SVD inside the model never converges, so the calibration hangs. My fix is to set the standard deviation of any column whose computed value is exactly 0 to 1. The centred zeros then stay zeros, and the model treats the channel as carrying no information. I could instead guard the division inside Autoscale or drop the column before fitting. Fixing it where the scale factor is computed is simpler, though: every caller that autoscales gets a safe scale, and the column layout stays the same, so predictions still see three inputs. I'll update the doc comment to describe this.

The test builds data whose middle channel is 0 in every row and whose target is an exact linear function of the other two channels. It pins two things. First, the scaled middle channel is exactly 0 in the first row. Second, a two-component autoscaled PLS model reproduces every target value within 1e-6.